On a sound pack's detail screen, the sounds card's second and third preview rows play the wrong files. They should play the sounds the pack actually stores for those slots, so users hear what they would apply. The test expects three rows, Ringtone, Alarm and Notification, each playing its own file.

PackDetailComposables builds the sounds card rows from customizationState. The second row takes its sound path from customizationState.title and the third from customizationState.summary. Each is checked for null with getClass, and footnote and caption serve as fallbacks. The preview parser probably stores the three sound files in message, category and headline. If so, title holds the pack name, for example "Autumn", and summary is whatever else lands there, so these rows play or offer something other than the pack's own audio. I'll point the second row at category and the third at headline. I'll leave the style lookups (getJsonFlag and getUrlFlag) and the fallback fields alone, because only the source of each id is wrong. The first row probably already reads message, but I still need to check that.

The test should build a pack with message, category and headline set to three distinct ogg files. It should record every DataSource handed to ShadowMediaPlayer's media info provider. Then for each of the Ringtone, Alarm and Notification rows, it clicks the row and asserts the matching file is played. It also checks the click label goes from Apply to Remove while the sound plays, and back to Apply when it ends.